The method in UpdateFiles that returns the folder the program was started from is named getCacheDir. That name is misleading. It returns the installation folder (on macOS, the .app bundle), not a cache. The updater passes this folder as the target of an upgrade, so readers can easily mix it up with the place where cached builds are stored. The name should say what the method returns.

Today getCacheDir resolves the code source location of UpdateFiles. On macOS it walks up to the enclosing .app bundle. So it returns the installation directory. Several callers rely on that. readInstallationInfo compares against it to fall back to the running build. getInstallProperties reads launcher.properties from it. InstallationLocation.get simply delegates to it. In InstallationUpdater, both the interactive applyUpdate path and the cached-build path pass it as the first argument to upgradeWithProgress, and in the cached-build path it sits next to UpdateFiles.getCachedBuild(cachedBuild). That pairing makes "cache dir" especially confusing.

I'll rename it to getInstallationDir instead of keeping a deprecated alias. Every use is internal, so a clean rename is simpler. In InstallationUpdater I'll also rename the local variable cacheDir to installationDir. The InstallationLocation javadoc link has to follow the rename too. Behaviour must not change. A test should pin that getInstallationDir still yields the jar or classes folder, or the .app bundle on macOS, and that readInstallationInfo still accepts that folder when it has no build.properties. I should also look for any remaining references to the old name, including in comments.